DemoApiRequests no longer compiles. It refers to a repository type called DemoRepository, which the rest of the project does not use; view models such as HomeViewModel work with DataRepository. It also calls preferences through SpUtils instead of the framework's SPUtils, and the file does not import the RxJava, logging and toast types it relies on. The helpers for download/share, sharing to other apps and subscription changes need to build again against the same libraries the other classes use, with no change to what they do.

Right now downloadOrShare and shareOtherApp store the result of RepositoryProvider.provideDemoRepository() in a local of type DemoRepository. downloadOrShare also wraps its observable with the static DemoRepository.initDisposable. changeSubscription reads "firebase_token" through SpUtils.getInstance(). Elsewhere the project uses DataRepository as the repository type and the mvvmhabit SPUtils, so these references don't resolve. On top of that, Observable, Disposable, Consumer, Logger and ToastUtils appear in the code but have no imports here.

I'll align the file with the other classes. The local variables and the static initDisposable call will use DataRepository. Preferences will go through SPUtils. The imports will be io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, com.orhanobut.logger.Logger, and the mvvmhabit SPUtils and ToastUtils. I could add a DemoRepository alias or a SpUtils wrapper instead, but that would add a second name for each thing. FirebaseTokenHelper is already moving to SPUtils, so the canonical names are the better fit. The preference key "firebase_token", the maps and their keys, and the choice between productDownload and productShare should all stay as they are.

A few things still need a look. I have to confirm that provideDemoRepository really returns DataRepository. I also need to check that DataRepository has productShare and the other endpoints used here, and that initDisposable is a static on it. Any other file still using the old names needs the same treatment. For verification, the module should compile. A test should check that downloadOrShare sends product_id and app_name to the right endpoint for each type value. Another should check that changeSubscription reads the same token that FirebaseTokenHelper.initFireBaseToken(String) stores under "firebase_token".